The share-text-and-media-file call can hang forever: if the share view calls finish() before the caller begins waiting, the notification is lost. A spurious wakeup can also return early. The call must return only after the share UI has actually finished.

Right now the service builds the share configuration and calls share() on a new SCUIShareView. It then enters synchronized(lock) and calls lock.wait() exactly once. finish() only calls lock.notify(). Nothing records that finish happened. If the view completes and calls finish() before the caller reaches wait(), the notify is lost and the caller blocks with nothing left to wake it. The reverse also goes wrong: a spurious wakeup ends the wait even though the view never finished.

I'll add a finished flag guarded by lock. It is cleared under the lock before share() is called, set in finish() before notify, and the caller waits in a while (!finished) loop. That is the standard condition-variable pattern.

Just moving the wait earlier is not enough. share() has to run first, and finish can come from another thread at any moment. Clearing the flag before share() matters, because it keeps a stale true from an earlier call from skipping the wait. The InterruptedException handling stays as it is, so an interrupt still ends the wait, and the call still returns null.

ShareTextService and ShareByEmailService use the same lock/wait/notify shape, so they need the identical fix. A test should call finish() synchronously from inside share() and check that the call returns.